The OTP, PIN, password and rating dialogs only work when their context is an AppActivity, which they cast to. Screens such as the PIN and sign-up activities are moving to the BaseActivity base, so these dialogs would crash with a ClassCastException there. The dialogs should work from any BaseActivity screen.

OtpDialog takes a plain Context but casts it to AppActivity in two places. In show(), after dialog.show(), it calls showKeyboard(binding.input). In the empty-input branch of the continue handler, it calls customToast with please_enter_the_otp. The class comment states this contract. As PinActivity, SignUpActivity and the new image-picking base all come to extend BaseActivity, those casts fail at runtime when these screens open the dialog. I could guard the cast with instanceof or pull the two methods into an interface. Since the whole hierarchy is being consolidated on BaseActivity, the simplest consistent fix is to retarget the cast, the import and the comment to BaseActivity and keep the documented contract.

PinDialog, PasswordDialog and RateCashoutDialog need the same edit, including PinDialog's hideKeyboard call. I still need to confirm that BaseActivity exposes customToast(Context, String), showKeyboard(View) and hideKeyboard(). Any screen that still extends only AppActivity and opens these dialogs would now break, so the remaining AppActivity subclasses need a look. A test should open OtpDialog from a BaseActivity subclass and check two things: show() requests the keyboard without throwing, and empty input toasts. It should also check that non-empty input reaches the listener with continueRequestCode and the entered text.